The theme item binding classes name their fields inconsistently. One class exposes iconImage, avatarImage, headerBinding, previewLayout, themeBackground, dividerView, titleText, subtitleText and valueText. A sibling binding for the same item uses different names again. Code that works with theme items therefore has to know which binding it holds. The root accessor is also called getRootView instead of getRoot. I want the public field names to match what each view does in the item (icon, small icon, menu, content, background, top space, title, time, message), to be the same across the theme item bindings, and to use getRoot.

ThemeItemBinding2 holds twelve public view fields plus a private rootView, and it returns that root through getRootView. The field names describe widget types or guesses (avatarImage, previewLayout, dividerView, valueText) rather than what each view does in the item. ThemeItemBinding3 describes the same views with yet another set of names (imageView, roundedImage, colorsInclude, container, divider, actionText). Callers cannot treat the two alike. The root accessor also breaks the getRoot convention that other bindings, such as the new notice bindings, already follow.

I will rename only the public fields and the accessor. The constructor keeps its parameter names and order, so the assignments become, for example, this.icon = iconImage and this.message = valueText. This keeps the edit mechanical and avoids touching whatever bind logic builds these objects. I leave firstColumn, secondColumn and thirdColumn as they are; they are layout containers and need no role name. ThemeItemBinding3 gets the same role names in its own update, and ThemeBackgroundsBinding and ImageInfoBinding are being realigned the same way. I could add deprecated aliases under the old names, but duplicate public fields would keep the confusion alive, so I will do a hard rename.

Every caller that reads the old field names or calls getRootView on this class will stop compiling. I need to search the project and update those sites, including code that reaches through the menu field into ThemeBackgroundsBinding, whose own fields are also being renamed. A test should bind a theme item layout and check two things: that each renamed field points at the expected view, with time holding what was subtitleText and message holding what was valueText, and that getRoot returns the root view that was passed in.